The observable model classes, starting with CheckRecordModel, pass hard-coded integers to notifyChange when a property changes. Those integers only work while they happen to match the generated data-binding ids, and they drift whenever a bindable property is added or removed. When they drift, views refresh the wrong field or no field at all. Setters should notify by the real property identity, so bound layouts stay correct across rebuilds.

In CheckRecordModel each setter stores its field and then calls notifyChange with a bare number. setMonth uses 88, setMean_time 61, setBe_late 100, setLeave_early 31, setOpenUp 54 and setSchedulings 111. Those numbers are snapshots of generated BR constants. BR ids are reassigned when bindable names in the module set change, so one new @Bindable anywhere can quietly retarget these notifications. The fix is to refer to BR.month, BR.mean_time, BR.be_late, BR.leave_early, BR.openUp and BR.schedulings. That needs an import of ai.forward.base.BR, which is the BR class all these models would share.

I could instead write a single notifyChange(0) to refresh everything. That would redraw every binding on each set and hide which property actually changed, so I'd rather use per-property constants. The schedulings comment still holds: only a new list reference triggers this update. The same literal pattern appears in the other model classes, including CheckCalendarModel, the house models, the service models and CompanyModel. Comments there that spell out ids also need rewording. I should confirm the BR class actually generates each of these names. If one is missing, the build fails at compile time, which is far better than a silent wrong refresh. A test should call each setter with a registered callback and assert it receives the matching BR id.